If the settings package is installed but has no "smart_assistant_title" string, building the search indexables crashes instead of falling back. The screen title should be an empty string in that case, just as it is when the settings package is missing entirely.

getTitleString gets the resources for the target package and looks up the string's identifier with getIdentifier. It then calls getString on that id. The only failure it catches today is PackageManager.NameNotFoundException, so it only covers the package being absent. When the package exists but lacks the resource, getIdentifier probably returns 0. getString then throws Resources.NotFoundException, which escapes the method and breaks the raw-data query.

I could check the id for 0 before calling getString. Catching Resources.NotFoundException in the same multi-catch is simpler, though, and it also covers any other lookup failure. Either way the method keeps returning its default title, which should be the empty string, and only prints the stack trace. I'll update the comment above the call to mention the missing-string case. A Robolectric test should install a bare PackageInfo for "com.android.settings", query INDEXABLES_RAW_PATH, and assert that the first row's screen title is "".